The KYC flow tests tap through each screen without checking that the screen reads in the order a person uses it. A layout change could push the Next button above the business-type choices, or above the signatory's name and phone fields, and the tests would still pass. The tests should fail when the inputs no longer sit above Next on these steps.

Right now the KYC job test reaches KycTypeFragment, taps the sole-proprietor radio and then Next. Later it reaches KycOwnerFragment, fills in the name and phone and taps Next. Robolectric taps work by view reference, so they succeed whatever the on-screen order is. Nothing checks that Next actually comes after the inputs. I want a light positional check on each step. The payment-providers test is getting the same kind of check through a shared `top` helper from the backend package, which probably returns a view's vertical position on screen. I'll import it here too rather than write my own.

On the type step I'll assert that rg_type's top is less than btn_next's top. On the owner step I'll compare til_phone against btn_next. Phone is the last field typed before Next, so if it sits above the button, the full-name field very likely does too. The comparison is strict, so two views on the same row fail. That is what I want, because the button should sit below the inputs, not beside them. I'll use plain assertTrue with a readable message, since a whole ordered list, like the other file's assertReadsInOrder, is more than two views need.